The PaymentItemBindingImpl binding and its sibling item bindings use opaque single-letter method names, f(), g(), j() and e(). Nobody can tell which override does what. The methods should carry their real data-binding names so the code reads clearly, matches the base class contract, and stays maintainable.

Today the constructor ends by calling f(), which sets mDirtyFlags to 0x2L under the lock and then calls j(). g() reports whether flags are pending. e() snapshots the flags and runs the empty bind pass. The class comment even says "e() only clears dirty flags". Going by what they do, these are invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). I'm renaming them to those names rather than adding wrapper methods, because they are overrides and the base class probably declares them under the full names. Keeping aliases would leave two names for one thing.

The behaviour must not change: the flag value, the locking and the call order stay exactly as they are. The rename has to go through every binding together. That covers the constructors, setters that call super.j(), and comments that mention e() or f(), so the Javadoc gets updated too. The real check is a build against the base class, with @Override confirming each name. A test could still confirm that hasPendingBindings() is true right after construction and false after a bind.